MainActivity no longer compiles against the current dialog and tutorial APIs. The DialogUtils helpers it uses for the Pinto migration announcement, the switch-account prompt and the in-app purchase and add-to-library dialogs now take different parameter names. The tutorial dialog's listener contract has changed too: it is set as a property, and the registration callback may now receive a null email. The listener interface is also reached through DialogUtils' companion. Update MainActivity so it builds again and every dialog keeps its current title, text, image, buttons and click behaviour.

Right now MainActivity calls the DialogUtils helpers with names like context, imageResId, string, message, subTitle, iconResId, confirmButton, topButton, bottomButton, detail and cancle. Those names no longer match the helper signatures. The helpers now use mActivity, drawableRes, title, content, buttonTopText, buttonBottomText, buttonLeftText and buttonRightText. The tutorial dialog shown in the login check is wired with setListener, and its onRegisterSuccess takes a non-null String. The anonymous listeners in purchaseSuccess refer to DialogUtils.DialogTwoButtonVerticalListener. All of that has to follow the current declarations, and the other call sites in the module are being adjusted the same way.

The cause is purely at the call sites. The dialogs themselves do what we want, so I'm not changing any behaviour, only the names at each call. The mapping is mostly one to one. The activity goes to mActivity. imageResId and iconResId go to drawableRes. The announcement's string and message become title and content. subTitle and detail become content. For vertical layouts, topButton and confirmButton become buttonTopText and bottomButton becomes buttonBottomText. For the horizontal add-to-library confirm, cancle and confirmButton become buttonLeftText and buttonRightText. In showInformationOneButtonDialog the listener is currently passed positionally after named arguments. I'll name it as listener so it doesn't depend on argument order.

For the one-button purchase dialog, confirmButton maps to buttonTopText. That fits because its listener is DialogTwoButtonVerticalListener and the close action runs from onButtonTopClick. The left/right mapping needs care: cancel must stay on the left and confirm on the right, so AddBookConfirmDialogListener still sees the same buttons. I could add overloads or wrapper functions in DialogUtils that keep the old names. That would leave two vocabularies in the codebase, and since the other call sites are moving to the new names, I'd rather keep MainActivity consistent with them.

The listener interface now sits inside DialogUtils' Companion, so the anonymous objects in purchaseSuccess must name DialogUtils.Companion.DialogTwoButtonVerticalListener. The class-based listeners, such as RefreshLibraryDialogListener and LibraryOrDismissDialogListener, probably need checking too, to confirm they implement the same interface. For TuturialDialogFragment the listener becomes a property, so I assign dialog.listener to the object. The override of onRegisterSuccess has to take String? to match. mainViewModel.onShowModalRegisterSuccess still expects a String, so I pass email ?: "". A missing email then shows the success modal with an empty address instead of crashing or failing to compile. It's worth a look later whether an empty email reads acceptably in that modal. The follow-up calls, updateUser.postValue(null) and getLibrary(), stay as they are.

One subtle point is ordering. The listener is still attached right after show(). That matches the existing flow, and callbacks only fire on user interaction, so nothing should be missed.

Tests should pin down that each dialog still gets the right strings and drawable in the right slot. That means the migration title and description, the switch-account content with its switch and close buttons, and the purchase-success dialogs. For those, the position == 2 branch shows a single close button that refreshes the library, and the other branch offers read and close. The add-to-library confirm needs cancel on the left and confirm on the right. The tutorial dialog's registration callback should be checked with both a real email and null, so a null email yields an empty string passed to onShowModalRegisterSuccess and the library still reloads.